The PropTimeTable is still written against the old table and CSV reader method names. Since the base table contract and the CSV reader were renamed, the table no longer overrides the base methods correctly and will not compile. Update it so it matches the current API.

PropTimeTable extends KeyedTable and overrides parseRow, getPrimaryKey and getSecondaryKey. It reads its leading columns (prop id, priority, cycle type) with CsvReader.nextInt. The sibling tables, such as ShopDailyDiscountTable, SiteSpecialTable and PropTimeConditionTable, now override parse, getLowerKey and getUpperKey, and they read columns with CsvReader.readInt and readString. The base class and reader have probably dropped the old names, so the @Override annotations here would fail. I only rename. Row parsing and key semantics stay as they are: the lower key stays the prop id and the upper key stays the group id. I am not adding any compatibility aliases.

The per-cycleType init methods also read their remaining columns from sb. Those reads, and the entry classes they call, probably still use the next* names and need a look too. Other callers of findAll or composeKey on this table also need checking. A test should load a sample CSV row for each cycleType. It should then confirm that lookups by prop id and group id return the same entries as before.